The edit-tool click handler for the image editor has become hard to read. The mosaic undo branch still puts non-null assertions on a paths list that no longer needs them. The flip and rotate branches hold their results in unclear names such as flipWithMatrix and mBitmap, and the counter-clockwise rotation writes its angle in a roundabout way. I'd like this cleaned up as part of the wider tidy-up across the editor and trim views. Undo, flip left-right, flip top-bottom and both rotations must behave exactly as they do now. The aim is readability only.

In EditToolClickListener each action id gets its own branch. The mosaic undo branch checks that mMosaicView.paths has entries, removes the last one, then calls updateBitmap and invalidate. The check, the size lookup and the removeAt all go through paths!!. Two branches, the left-right flip (passing true) and the top-bottom flip (passing false), call BitmapFlipper.flip on activity.bitmap!!. Each stores the result in activity.bitmap and sets it on mImageViewTouch. The two rotation branches build a Matrix, set -90 or 90 degrees, and create a filtered bitmap with Bitmap.createBitmap. That result goes to the same two places.

None of this is broken. The problem is noise. The !! on paths reads as though paths could be null. The names don't say what they hold: flipWithMatrix isn't a matrix, and mBitmap looks like a member field but is a local. The angle is written as (-90).toFloat() where -90f says the same thing. This ties in with the parallel cleanup in the trim views and the stitch and paint code, where misspellings, redundant conditions and unused locals are being tidied.

I'll drop the !! on paths. That only compiles if paths is declared non-null on the mosaic view, so I need to check that declaration before relying on it. If it is nullable, I either fix the declaration or keep a safe call. The flip results I'll call flipped and the rotation results rotated. The names are local to each branch, so reusing the same name in two branches doesn't clash. I'm deliberately not merging the near-identical flip and rotate branches into one helper. Each branch also tints different icons, so a helper would need extra parameters. That is a bigger change than a readability pass calls for. I'll also leave activity.bitmap!! alone, because whether the bitmap can really be null at that point is a separate question.

Behaviour has to stay the same throughout. Undo on an empty paths list still does nothing, and removal still takes the last element only. The flip direction flags stay as they are. The rotation angles stay at -90 and 90 with filtering on, so width and height still swap, and isChanged and the icon tinting are untouched. The compiled result of -90f equals (-90).toFloat(), so there's no numeric difference.

Tests only need to confirm nothing moved. Undo on a view with several paths leaves one fewer, and undo on an empty list changes nothing. The left-right and top-bottom flips mirror along the right axis. A -90 rotation of a non-square bitmap swaps its dimensions, and so does a 90 rotation, in the opposite direction. Each result ends up in both activity.bitmap and the image view.